The composable that builds the bridge settings screen is hard to follow. Its local names describe slot positions rather than purpose: hasPrimaryUri, unaryCallback, actionKind0 through actionKind4, messageActionKind1, staticAction. The callback that reacts to connection changes calls its flag "enabled" and asks for a keyframe with a bare 110. Several comments in the same file name members that do not exist, such as y0, R, F, W and observer.a.i. I want names and comments that say what each value is for, so the screen wiring and the keyframe request can be reviewed and changed safely. Behaviour must stay exactly the same.

The settings branch of ComposeLambda remembers one callback per slot and passes them all to ScreenContent.SettingsContent in a fixed order. Today the names only record how each value is built. actionKind3 is ActionCallback(activity, 3), messageActionKind1 is MainActivityAction(activity, showMessage, 1), and staticAction is ProviderFactory(0). The two booleans are hasPrimaryUri and hasSecondaryUri, but they are read from keyUri and certUri. Anyone checking the wiring has to count argument positions to work out which button triggers which action.

I will name each local after the SettingsContent parameter it fills. The booleans become hasKey and hasCert, the unary callback becomes onUpdateSettings, and the function values become onPickKey, onPickCert, onClearMfi, onStartBridge, onStopBridge, onReconnectBridge and onClearLogs. The last MainActivityAction gets returnSlot. The slot locals follow the same names so the remembered value and its local read together. statusFlag becomes isRunning to match the BridgeUiState field it reads.

Everything that governs recomposition has to stay as it is. That means the order of the rememberedValue calls, each changedInstance and changed key (including showMessage on the two MainActivityAction slots), the keys of the LaunchedEffectImpl, the argument order, and the trailing 56. The constructor integers stay too: 3, 4, 1, 0, 1, 2, ProviderFactory(0), and 0. I am only renaming locals. I am not merging the five near-identical ActionCallback blocks into a helper, which the repetition invites. Each block owns its own composer slot, and folding them together risks changing slot order for no gain.

In case 9 the boolean goes into the connection position of BridgeUiState.copy, and it gates the keyframe request along with supervisor.deviceReady. "connected" describes that better than "enabled". I update the nearby comment to say connected as well. The literal 110 passed to hostConnection.requestKeyframe should be a named request constant from airplay.rtsp.RequestTable, which I will import. The one edge case that matters here is that RequestTable.SCREEN must hold the same value 110, or the host receives a different request. I need to confirm that before relying on it. HotspotStateAction also forwards an index into requestKeyframe, so that caller may deserve the same treatment later.

Several comments cite names that match nothing in the code. The sendMessage comment should say that send is called under the lock with a zero timeout, and that the event socket and cipher checks are skipped. The merge comment should name CollectionsKt.plus instead of y0. The notification comment should say observer.a.invoke. The delimiter search comments should name StringsKt.indexOf and the two StringsKt.regionMatches overloads instead of R, F and W. Other comments still mention observer.b() and range.b, and I am leaving those as they are for now. The remaining wording in the LaunchedEffectImpl comment about "the status flag" can stay, since it still reads correctly.

A test should pin down the unchanged behaviour. The first case is a settings recomposition where only showMessage changes: the two MainActivityAction instances should be rebuilt, while the ActionCallback instances and the ProviderFactory instance are kept. The second case is case 9. When connected is true, deviceReady is true and a host connection exists, exactly one keyframe request should go out, carrying the same value as before. When connected is false, the store should still update and no request should be made.